The hue slider in the block marker screen draws a hardcoded 100 strips. It only lines up with the slider height and the hue picking logic because that height also happens to be 100. Resizing the picker would silently desync the drawn hues from what clicking selects. The slider's drawing should follow the square size.

Today drawHueSlider loops over a literal 100 steps. It draws one-pixel strips where strip i shows hue i/100. SQUARE_SIZE is also 100 and doubles as the slider height. The comment on SQUARE_SIZE even warns that the two must match. The comment in drawHueSlider says updateHue maps over that same height. So the coupling is real, but it is enforced only by a note. If someone changes SQUARE_SIZE, the strips either stop short of the slider or overrun it, and the colour under the cursor no longer matches the hue that updateHue computes.

I'll set steps from SQUARE_SIZE instead of adding a separate constant. A separate constant would just move the duplication somewhere else. With this, the warning comment becomes a plain description, and I'll update both comments to match. Behaviour at the current value of 100 stays identical. I should still check that updateHue really derives its hue from SQUARE_SIZE and not from its own literal. A useful test would pin that strip i's hue equals i/SQUARE_SIZE.